The new-order form misbehaves in several ways. A quantity below the minimum shows an error, yet the cost is still requested. Cut and Slovan choices, and custom height and width, stay set after the user goes back and picks a product or standard size that does not use them. A cost reply that is not JSON fails without telling the user. Picked files whose names lack a colon break. Change can be stored as negative. A save that gets no order number back, or a failed heights fetch, gives no message. Each case should report clearly and keep the form's data correct.

The form's cost step checks its fields one by one and sets isValid to false when one is wrong. The minimum-quantity check is the exception. It calls setError on txtQ but leaves isValid true, so the request goes out with a quantity the shop will not take. The fix is to clear isValid there as well, the same way the other checks do. That way the user sees the error and nothing is sent.

Several order fields are filled only when their control applies. SlovanID is set only when its spinner is in use, and CardCutID only when ddlCut is visible and its position is above 0. Otherwise both keep whatever they held from an earlier pass. So a cut picked, then abandoned by going back and choosing a card without cutting, still reaches the server. Height, Width and ActualCustomSize have the same problem when a standard size follows a custom one. I could clear everything when the product changes, but that means finding every path that resets the form. Giving each field an explicit else branch where it is computed is simpler and covers every route. That branch sets the IDs to 0, the same value as the defaults, and sets the sizes to zero. The odd case is Slovan, where the first real option also gives 0. I leave that mapping as it is.

The cost reply is parsed into a JSONObject. When parsing fails, obj stays null and the next getString throws a NullPointerException, which the outer handler catches. The user gets no clear message. I want to show the standard error_message through Utils.exceptionRecieved and return early, so the form keeps its details. The picked-file path splits the name at ":" and calls nextToken twice. A media-store URI has no colon, so the second call throws. Checking hasMoreTokens and falling back to the first token keeps document-provider names working as before and lets plain names through whole.

The saved order stores Change as Cost minus Credit. This goes negative when credit exceeds the cost, which does not match what the cost step shows. Clamping it with Math.max at 0 makes the two agree. In the save task's onPostExecute, only a non-null error keeps the form. If the shop cannot be reached, OrderID is probably never set, so it stays 0 with no error text, and the screen carries on as if the save worked. Treating OrderID equal to 0 with no error as a failure, shown with error_message, keeps the user on the form. It also uses the same dialog as a refusal.

The heights task logs a fetch exception and returns null but never stores it. onPostExecute then refreshes the spinners from local storage without telling the user anything went wrong. I want to assign the exception in the catch and report it in onPostExecute right after the dialog is dismissed. The spinner refresh still runs afterwards, so cached heights still appear.

Tests should pin each of these behaviours down. A save with the server stopped should bring up the error_message dialog, leave the form open, and store no order. A cut chosen before going back should not be sent for a card without cutting. A media-store picture URI without a colon should be accepted as an attachment. A quantity under the minimum should trigger no cost request. A standard size after a custom one should send zero dimensions. Credit above the cost should store Change as 0.